In the file list, pressing the selection button to start selecting files can leave files already ticked, because only stopping selection clears the ticks. Starting and stopping should both leave no file ticked, so every new selection begins empty.

For kind 11, `invoke` reads `selecting` from `state.isOpen()`. If selection is already on, it clears `items`. If not, it only sets `flag` to false to hide the date bar. Either way it then flips `state.selectionState`. So starting a selection never empties `items`. Any ticks that get into the list some other way, or survive an exit that doesn't come through this button, probably carry over into the new selection. I still need to check which paths fill `items`. Relying on "stop always clears" is fragile, so I'll make `items.clear()` run every time, and keep the date-bar hiding only for the start case.

This keeps the toggle and the date-bar behaviour as they are. The dropdown and chart-toolbar kinds of this class are untouched, but the class comment needs rewording so it says no file is left ticked either way. A test should fill `items`, press the button while not selecting, and check that `items` is empty, `flag` is false and selection is on. Pressing it again should leave `items` empty, leave `flag` unchanged and turn selection off.